The listing adapter exposes its click streams under opaque names such as animatedRestaurantCountSubject2, animatedCountSubject3, normalRestaurantCountSubject and normalRestaurantCountSubject2. They say nothing about which card or action they carry. Every screen that binds to the adapter, including the search dialog, has to look up what each numbered subject means before it can subscribe, and it is easy to wire a favourite tap to a restaurant-open handler. The streams should be named for the user action they report, and every subscriber should use those names. Behaviour must not change.

Right now the search fragment subscribes to eleven adapter streams inside its binding method and adds each subscription to the shared subscriptions composite, which is released in onDestroyView. The names give no hint of the mapping. animatedRestaurantCountSubject2 feeds onSwiggyZomatoAnimationClick. animatedCountSubject3, 4 and 5 feed the Swiggy/Foodpanda, Zomato/Foodpanda and all-vendors handlers. normalRestaurantCountSubject feeds onNormalRestaurantSelected. normalRestaurantCountSubject2 and animatedRestaurantCountSubject feed the two favourite handlers. "Count" and the trailing digits don't describe what these subjects carry, which is a Pair of restaurant data and an Integer.

I'll rename the fields on the adapter after the action each one reports. The four vendor-combination streams become swiggyZomatoCardClicks, swiggyFoodpandaCardClicks, zomatoFoodpandaCardClicks and allVendorsCardClicks. The other three become normalRestaurantClicks, normalFavouriteClicks and animatedFavouriteClicks. I'm keeping them as public PublishSubject fields with the same generic types. Hiding them behind Observable accessors would be tidier, but it would change every call site in a different way and widen the change. The goal here is naming only. normalRestaurantSubject, animatedRestaurantSubject, kitchenSubject and resizableKitchenSubject already read clearly enough, so they keep their names.

This is a public field rename, so every subscriber has to move at the same time or the build breaks. That includes the collections listing fragment and the restaurant listing activity. The adapter's own onNext call sites, and wherever the subjects are created, need updating too. I'll search the project for each old name to catch any other users. In this fragment the handler bindings stay the same: the same methods get the same streams. The error handlers stay the same as well, so the four card streams and the two vendor-click streams still log errors, and the other five are still subscribed without an error callback. I'm not changing that here.

Behaviour shouldn't move, so the thing worth pinning down is the mapping. A test, or at least a check by hand, should emit on each renamed subject and confirm the right handler runs. The risky cases are the two Normal* subjects, which share a type, and the five Animated* subjects, which share a type too. Any swap between streams of the same type would still compile, so only a check like this would catch it.